The fare-enquiry search click handler, like several other fragments and listeners in the app, reaches its hosting fragment's context and activity through short, unclear accessors (`k()` and `d()`). That makes the code hard to read and out of step with the standard Fragment API used elsewhere. These calls should use the normal, self-describing Fragment accessors. Every toast, the VPN check and the retry path must behave exactly as they do now.

Today the click handler checks that `sourceCode` is set and isn't the literal "null". If it equals `destCode`, it toasts "Please select different stations". Otherwise it casts `fragment.d()` to `MainActivity` and asks `isVpnConnected()`. With no VPN it posts a `RetryRunnable` via `runOnUiThread`; with a VPN it toasts "Please check your internet connection". The other branches toast the fare-unavailable and no-internet messages. Every toast gets its context from `fragment.k()`, and every activity access goes through `fragment.d()`. Those names say nothing about what they return, so I'm switching to `getContext()` and `getActivity()`. The code already treats them as a context and an activity, and the other listeners and fragments are moving to the same accessors.

This is a rename only. Conditions, messages and toast durations stay untouched. I'm not adding null checks here. `getActivity()` can still return null if the fragment is detached, and the `MainActivity` cast still throws for any other host. That's worth a separate look, but it's outside this rename. A test should pin the four message texts, their durations, and that the retry runnable is posted only when `isVpnConnected()` is false.